The public field on SplashActivity that holds the tag for the settings request is named statsApiKey, yet it is not a key of any kind. It is only a tag compared in onResponse to recognise the settings reply. The name misleads readers and tests, so it should say what it is.

SplashActivity builds an ApiResponseHandler with apiService and the string field statsApiKey, then fires a GET for the "x_browser_ads" endpoint. In onResponse it checks urlName.equals(statsApiKey) to decide whether the reply is the settings response. The doc comment already calls the field a tag, so the name is the only misleading part. I am renaming it to settingsRequestTag and keeping its value, so behaviour does not change. That includes the success-not-1 branch and the generic error toast for unknown tags. A rename is enough here. Turning it into a constant would also touch static and test usage for no real gain.

Every reference has to move with it: the handler construction, the equals check in onResponse, and the test that calls onResponse with splash.statsApiKey. That test covers the case where success is 0 (qurekaLink stays null, the toast count reaches 4, the splash finishes) and the case where the Qureka_Link key is missing. After the rename those tests pass the new field, and their assertions stay the same. I should also probably search the project for any other use of the old name.